The picture picker's camera cell has no test. When the picker shows both photos and videos, tapping the first grid cell should pop up a choice between "拍照" and "录像". Choosing "拍照" should close the popup and start the phone's camera for a result with request code 909, with an output location supplied. This path needs to be pinned down so a regression is caught. The existing picker test also repeats setup, and its own picture-writing helper and fake media store are awkward to share, so adding a second scenario should not mean copying all of that.

The one test in PictureSelectorTest does everything inline. It writes three JPEGs with a package-private static picture(name, w, h) that always writes into dir. It registers a fake media store, MediaStoreOfThePhone, which lists dir, sorts it and emits rows newest-first. It builds a caller activity and calls PictureHelper.openPicker with PictureConfig.ofImage() and a limit of 2. It checks the request code 188, builds HHSoftPictureSelectorActivity from that intent and grants permissions. It then selects, submits and crops. None of that is reusable, and the camera cell at adapter position 0 is never exercised.

I want a second test for the camera cell's option popup. It would need the same opening steps, so I will pull them into a private openPicker(mimeType, max). That helper builds the caller, keeps it in a field so the crop step can still use it, checks for request code 188, sets up the picker from the started intent, grants the requested permissions and idles 600 ms. The first test then calls openPicker(1, 2) in place of PictureConfig.ofImage(). That only stays equivalent if 1 is the image-only value, which I need to confirm against PictureConfig. The new test uses 0, which is probably the mode that shows both photos and videos, since that is when a photo-or-video choice makes sense.

I am not extending this file's package-private picture helper. I will use a shared picture(dir, name, w, h) in PictureBrowserActivityTest, now public and taking both dir and size, so both tests write pictures the same way. I am also renaming the fake store to PhoneMediaStore and making it return a fixed list, c.jpg, b.jpg, a.jpg, in place of listing and sorting the directory. That is simpler and matches the order the assertions expect. It also keeps the crop output file, which now lives in dir, out of the listing. Without the fixed list, that file would become a fourth media entry. The second test registers no media store, so only the camera cell matters there.

The new test opens a popup and reads text from a view. Other tests are dropping their private popup() and text() helpers in favour of static imports from app.home.HallData, so I will import those too. Whether text takes a decor view and an id I still need to check against HallData.

Robolectric edge cases matter here. The picker probably checks that some activity resolves ACTION_IMAGE_CAPTURE before launching the camera. So the test first registers a ResolveInfo for com.android.camera with the shadow package manager. Otherwise nothing may start and the test would fail for the wrong reason. The popup's content is assumed to be a LinearLayout whose first child is the ListView. That couples the test to the layout, and I accept it because it is the simplest way to reach the items. Clicking an item goes through performItemClick with a null view, so the click handler must not touch the view it is given.

The new test pins down four things. The first two items read "拍照" and "录像". After the first choice the popup is no longer showing. The next activity started for a result from the picker has action ACTION_IMAGE_CAPTURE and request code 909. That intent carries a non-null EXTRA_OUTPUT. The first test keeps its existing checks: the 2-item limit toast, the "完成(2/2)" label, the c-then-b result order and the 300x300 crop. I am compacting some of those into combined string asserts so a failure shows both values at once.